The music player's state holder is hard to read and maintain. It pokes at the media player's internal fields and message queue, writes state through unclear coroutine and flow types, and adds its event listener by reaching into an internal list. Nobody can safely change it. Please move it onto the public ExoPlayer and kotlinx.coroutines APIs with the same behaviour: same defaults, same MP3 seeking setup, and the same repeat-mode mapping. Also, when the current track changes in app control mode with auto-update on, the now-playing session should actually be shown. Today that step does nothing.

The class holds the process-wide player and a set of state flows. The bridge reads five of the flows through their read-only wrappers; the rate, shuffle and repeat-mode flows have none. Today the player is an `f0_2` built from a `q_2` builder. The code sets the builder's `g` and `d` fields directly and guards each write with `Checks.checkState(!builder.q)`. It then flips `q` itself before constructing the player. The listener is added through `created.l.add`. `setRepeatMode` goes further. It compares and writes the field `C`, obtains a pending message with code 11 from the internal handler, queues listener event 8 and flushes. This works only while those internals keep their current shape, and none of it says what it means.

There is also a real gap in `refreshCurrentTrack`. When the control mode is app, auto-update is on and the track is non-null, the code only calls `PlayerHub.nowPlayingSession.getClass()`, so the now-playing display is never refreshed. I'll call `show()` there and compare against `PlaybackControlMode.app`, not `MusicSource.app`.

I want the public surface rather than a tidier wrapper around the same internals. `ExoPlayer.Builder` with `setLooper` and `setMediaSourceFactory`, then `build()`, replaces the manual flag dance, because `build()` already makes the builder single-use. The MP3 flags stay at 6, which is constant-bitrate seeking always plus index seeking, set through `DefaultExtractorsFactory.setMp3ExtractorFlags`. The factory goes into a `DefaultMediaSourceFactory`. For repeat mode, `exoPlayerState.setRepeatMode(mode)` sends the message and notifies listeners itself. As far as I know it also ignores a mode that is already set, which is what the old `C != mode` check did. The mapping of all, one and off to 2, 1 and 0 stays. The fallthrough now throws `NoWhenBranchMatchedException` directly. The flows become `MutableStateFlow` and `StateFlow` through `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`. The scope is built from the main dispatcher plus a `SupervisorJob`. The empty track list comes from `CollectionsKt.emptyList()`.

One edge case is easy to get wrong. The old `ListUtils.getOrNull` took the index first and the list second. `CollectionsKt.getOrNull` takes the list first, then `getCurrentMediaItemIndex()`. An index outside `tracks` must still give null, so the current track clears and the now-playing step is skipped. The comment about keeping `tracks` in the same order as the player's items still holds. I'm also renaming the static field from `exoPlayer` to `player`. It then shares a name with the static `player(...)` method. Java allows that, but every reference to `MusicPlayer.exoPlayer` elsewhere has to move.

Other code has to follow. `PlayerEventListener` must take an `ExoPlayer` and implement `Player.Listener`, so the renamed callbacks such as `onTimelineChanged` and `onIsPlayingChanged` actually fire. Its writes to the flows become `setValue`, and the progress job becomes a plain `Job` launched on `MusicPlayer.scope`. The bridge's observer registration probably needs to take `Job` and `StateFlow` too. The remote command handler's imports of `PlayerHub` and the model types need a look so they resolve to the same packages used here.

Tests should pin down several things. The starting values are not playing, null track, 0.0 seconds, not buffering, null playlist, rate 1.0, shuffle off and repeat off. `player()` should return the same instance on a second call even with a different context. `setRepeatMode` should map all, one and off to 2, 1 and 0 on the player. `refreshCurrentTrack` should pick the track at the current index and give null when the index is out of range. `show()` should be called only when the mode is app, auto-update is on and the track is non-null.